The feed code stores articles in raw, untyped Lists. Every caller has to cast each element back to Article: the list adapter, the click and ad listeners, the sort logging, and the parser tests. Article also implements raw Comparable and casts its argument inside compareTo. The result is a lot of compiler warnings and casts that hide mistakes until runtime. I want the article collections and the ordering to carry their element type, so callers read Article directly and the compiler checks it. Parsing, display and sorting should behave exactly as they do now.

Right now parseFeed in SectionFragment returns a raw List, and so do NewsFeedParser's items field, its constructor and getItems(). SectionFragment.articles is a raw List that holds an ArrayList<Article>. NewsListAdapter takes and stores a raw List. Because of this, every access in the adapter's row rendering, in ArticleClickListener, InterstitialAdListener and the FeedLoadThread log lines, and in these tests has the form ((Article) x.get(i)). Article implements raw Comparable, and its compareTo(Object) casts its argument. I'm changing the declarations at the source, parseFeed, the parser, the fragment field and the adapter, rather than adding a typed wrapper or an accessor. That way the casts at the call sites become unnecessary and can simply be dropped.

For Article I'll switch to Comparable<Article> and compareTo(Article). The comparison expression on pubDate stays the same, so ascending order and ties comparing as equal are kept. Collections.sort with Collections.reverseOrder() in FeedLoadThread still works with the typed Comparable. The old comment about a non-Article argument throwing ClassCastException no longer applies once the parameter is typed, so it goes. The null returned on failure from parseFeed is unchanged, and nothing here alters how callers handle it. NewsListAdapter still extends ArrayAdapter<String> with empty slots sized to the list. I'm leaving that as it is, since changing it would affect getCount().

In the test, I'll declare items as List<Article> and read first, entry and the later elements without casts. The assertions already pin down the behaviour that must not move. For RSS they cover title, link, decoded description, the image URL from each of the three sources, channel and channel image. For Atom they cover title, thumbnail and the pubDate in epoch milliseconds. The test compiling against the typed return value is itself part of the check.